UserDataEffect, the handler that sends the password-recovery email, is still written against the old DSL. Its handler type arguments are in the old order, it checks an auth state type that is outdated, and it passes the resend flag under an old argument name. It needs to match the migrated auth effects so the module compiles again and recovery emails keep being sent.

UserDataEffect runs on SendRecoveryPasswordEmail. Today it declares ReduceHandler<GlobalState, GlobalState, SendRecoveryPasswordEmail> and checks state.authState against AuthState.EmailState from the old reduxcore package. When that check passes, it calls owner.middleware.performSync with the email, an isResend argument, and the authSource. AuthSideEffects now registers handlers through onAction<T>(policy, handler), and the other effects, such as EmailStateEffect and NavigateEffect, take ReduceHandler<Action, GlobalState, ReduxAction>. So this class no longer fits. Its state check should use LoginState.EmailLoginState, just as EmailStateEffect does. It is probably simplest to copy that sibling's shape exactly rather than add an adapter.

AuthNavigator.performSync probably names that parameter showPreLoader now, so I'll pass action.isResend to it. I need to check that the renamed parameter keeps the same meaning. When the auth state is not EmailLoginState, the handler should still do nothing. A test should pin down two things: in EmailLoginState, performSync receives the action's email, the resend flag, and the state's authSource; in any other auth state, it is never called.